Parsing credit card brand prefix rules breaks when the JSON has any key besides "brand" and "prefixes" at the top level, or besides "begin" and "end" inside a range object. Unknown keys should be ignored so that adding fields to the rules data doesn't break parsing.

In BrandPrefixesAdapter, both object loops call reader.nextName() and branch with a when that only handles the keys they know. If a name matches nothing, the value is never consumed. The next iteration then calls hasNext() and nextName() while the reader sits on that value, and the read fails. So one extra field anywhere in the rule, whether a metadata string, a nested object or an array, breaks parsing of the whole rule.

The fix is an else branch calling reader.skipValue() in both whens. skipValue consumes a value of any shape, including nested objects and arrays, so the kind of unknown field doesn't matter. I'll also update the two comments so they describe the skipping. Known keys keep their current handling. A test should feed a rule with an extra top-level key holding a nested object, plus a range with an extra key, and check that brand and ranges come out as they do without those keys.